The resource paths and log messages in the fight screen are built with long chains of explicit StringBuffer appends. These cover enemy sprites, the opponent portrait, score digits, game-over images and error output. Every line is hard to read and easy to get wrong when a filename changes. Rewrite this string building in the plain, readable style the other canvases are moving to. The exact same strings must come out, so every image still loads from the same path and every log line prints the same text. Nothing visible to the player should change.

Right now FightCanvas builds nearly every dynamic string by hand. It creates a new StringBuffer, appends a literal prefix, appends a value such as this.opponentIndex, a loop digit or a random imageNumber, appends a suffix, and calls toString. This happens for all the enemy sprite loads under "/enemy" plus the index, for the opponent portrait under "/panel/opponent_", for the ten digit images "/panel/s" plus digit, for the game-over image in three separate branches, and for the catch-block messages like "Error in image Enemy" followed by the exception. The behaviour is fine. The problem is readability: each path is buried in boilerplate, and scanning the list of sprite filenames (pwk0, pdd, p52, p5l and so on) for a typo is tedious.

The fix I want is ordinary string concatenation with +. The Java compiler lowers it to the same kind of StringBuffer append sequence, so the produced strings and the runtime cost stay essentially the same. I'm choosing + over String.valueOf here because every one of these sites mixes literals with a value. String.valueOf fits the bare-number cases in MenuCanvas, where a StringBuffer wrapped a single int. For prefix, value, suffix, concatenation is the natural form. I won't hoist a shared "/enemy" + opponentIndex prefix into a local either, even though the repetition invites it. Keeping each line self-contained keeps the mapping from field to filename obvious and keeps this a purely mechanical rewrite.

The edge cases are all about string equality. Concatenating an int gives the same decimal text that StringBuffer.append(int) gives, so "/enemy3/pwk0.png" stays exactly that. Concatenating an Exception calls its toString just as append(Object) does, so the log messages are unchanged, including the missing space or colon separators ("Error in image Enemy" runs straight into the exception text). I'm deliberately not fixing those separators, so the log output stays identical. The System.out.println of the game-over path must still print the same path it then loads. I rewrite both in the same way, so they stay in step.

I leave the non-string logic alone. That includes the flipped-image creation with transform 2, the digit loop bounds over digitImages.length, and the Math.abs(new Random().nextInt() % 2) + 1 selection. The try/catch structure around each group of loads and the IOException handling in the game-over branches also stay as they are. The code that releases images and sets imagesLoaded and paused doesn't change either.

The same cleanup is going on in MenuCanvas alongside this, so the codebase ends up consistent. One difference there: that file's screen-debug line also changes its label text to "screen=", while here I'm keeping every message identical. Other places in the project that still build strings this way probably deserve the same treatment, but they need a look separately.

A test should pin down the exact resource names. For each opponentIndex in use, every enemy sprite path, the portrait path and the digit paths "/panel/s0.png" through "/panel/s9.png" should resolve to existing resources. Each game-over branch should request "/gameover1.png" or "/gameover2.png". In practice the most reliable check is a run through a fight and its game-over screen with no "Error in image" output on the console.